The shortcut-panel test in the navigation shell tests reaches into the activity's private `viewModel` field by reflection. That ties the test to a field name and breaks silently if the field is renamed or the model is obtained differently. The test should get the shell's view model the same way the other tests do, through public APIs.

Right now `theShortcutPanelOpensItsScreens` opens the shell and uses `ReflectionHelpers.getField(shell, "viewModel")` to get the `NavigationActivityViewModel`. It waits until the model's action is `EnableValnorelSDK`, because a start-up action posted later would overwrite the click's action before delivery. The wait is fine. Reading a private field by its name is the fragile part. `HomeTest` already uses `new ViewModelProvider(shell).get(NavigationActivityViewModel.class)`, and since the activity is the owner, that should hand back the same instance the activity holds, assuming the activity also gets its model through a provider scoped to itself. That assumption probably holds, but I should check it.

I'll switch to the provider, import `ViewModelProvider`, and drop the `ReflectionHelpers` import because nothing else in the file uses it. The other tests get the same guard before they act: `HomeTest` before `logoutSelected`, and `PostBannersTest` waits for `UpdateUiIdNotVerified` on `AddPostViewModel`. The test should still confirm that the shortcut clicks open their screens once the start-up action has arrived.